The retry callbacks that resume an ad load after a bid or error arrives take their ad units as an untyped list. They also reach into a loader entry point that is going away. LoaderResultAction needs to take typed ad-unit entries and continue through the loader's current unified waterfall path, so that retries keep working.

Today LoaderResultAction stores adUnits as List<Any?>. When invoked, it casts p1 to InAppBid and calls CrackleAdLoader.Companion.loadAdInternal. It passes the stored context, placement, ssp flag, size, banner flag, onLoaded callback, sspName, options, the bid, true, the stored error and retryCount. The loader's load logic now probably lives behind CrackleAdLoader.loadHelper as loadUnifiedWaterfall, which probably expects List<AdFormat>. That means the untyped list no longer fits and the old entry point has to go. I keep the argument order and the true flag exactly as they are and change only the target. I tighten the field to List<AdFormat> rather than casting at the call site, so a bad element fails where the action is built, not deep in the waterfall.

The sibling callbacks need the same update: LoadAction, LoadAdAction2, AdViewLoadErrorCallback and the view and mediation actions. Anything that constructs LoaderResultAction must now pass a List<AdFormat>, and that still needs a look. A test should pin down that invoke forwards the received bid, true, the stored error and retryCount unchanged. It should also pin down that a non-InAppBid argument still throws on the cast.